The JSON model classes import their field-naming annotation from several unclear packages such as gooogle.hi.c, gooogle.hi, gooogle.gson, gooogle.json and gooogle.annotations. They should all use Gson's standard SerializedName annotation, so that config banner fields like enabled, img_url_phone and link_url map reliably when parsed.

Today ConfigSubscribeBanner tags its four fields with @c("enabled"), @c("img_url_phone"), @c("img_url_tablet") and @c("link_url"), imported from gooogle.hi.c. That name is unclear, and I can't assume that Gson treats it as SerializedName. If Gson doesn't recognize it, parsing falls back to the Java field names. That happens to work here because the fields already mirror the snake_case keys. ConfigHomeBanner is different: its camelCase fields (bannerImgPhone, linkUrl) would silently stay null. The other models have the same inconsistency and import SerializedName from gooogle.hi, gooogle.gson, gooogle.json or gooogle.annotations.

My fix is to replace every one of these imports with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'd rather do that than map the odd annotations through a custom naming strategy. The other gooogle imports, like gooogle.mp.l and the Realm interfaces, are outside this task and I'm leaving them untouched. Any remaining gooogle.* annotation imports in the files still to be changed need a look. A test should run Gson over sample config JSON and check that every field of both banners gets populated, with the camelCase ConfigHomeBanner fields as the key case.